In demo mode, the generated hematocrit records are saved without the HEMATOCRIT blood-glucose sub-type. Anything that filters or displays them by sub-type then treats them wrongly. Every demo hematocrit record should carry the HEMATOCRIT sub-type, and a test should guard this.

The demo data builder in SettingService fills in a second record, medicalRecord2, for hematocrit. It sets the value state, measure time, measurement type HEMATOCRIT, value, status and demo flag on medicalRecord2. The type2 call, though, goes to medicalRecord. That variable is probably the glucose record built just before it. The result is that the hematocrit record keeps whatever default type2 it has, and the glucose record is probably stamped as hematocrit. This is a simple wrong-variable mistake. The fix is to call setType2 on medicalRecord2, and nothing in the surrounding code needs a different approach.

Once the stray call is gone, medicalRecord no longer gets HEMATOCRIT. I still need to check that medicalRecord's own type2 is set somewhere else, so the glucose record does not end up without one. For the test, I will turn on DEMO_MODE in shared preferences and run ProcessDemo.createDemoData. Then I will query records with measurement type HEMATOCRIT and assert two things: the list is not empty, and every record's type2 equals BloodGlucoseType.HEMATOCRIT.